The customer repository does not build. Its public methods, such as the symptom-list lookup, wrap calls to request helpers that the repository never defines. The customer-side request code is also split across several service holders, and each takes parameter maps with non-null values only. Callers build maps that can hold null entries, so those maps no longer type-check. Every customer request should go through one shared HTTP entry point and accept maps with nullable values. The repository should then compile, and callers should keep their current signatures and results.

Today CustomerRepository exposes suspend methods like getSymptomList, which return NetworkRequest.execute with a lambda calling getSymptomListRequest(params). That helper is not defined anywhere in the class, so the file does not compile. The other public methods probably follow the same pattern, and each refers to a private counterpart ending in Request that does not exist yet. I still need to check each public method against its helper. The sibling top-level and extension helpers around the repository reach CustomerService through three different holders: ServiceProvider.instance.customerService(), ApiManager.instance.customerService and ServiceHolder.instance.getCustomerService(). Except getFileUrlList, which takes a List<String>, they also take HashMap<String, Any>.

The cause is type invariance plus the split access path. Kotlin's HashMap is invariant, so a HashMap<String, Any?> built by a caller cannot be passed where HashMap<String, Any> is expected. The CustomerService interface is being widened to HashMap<String, Any?> throughout, for example getVisitInfoList and saveCustomerInfo. The sibling helpers are moving to HttpManager.instance.customerService() and taking the Request suffix. The repository should match that. I'll add one private suspend helper per endpoint: addCustomerMobile, the symptom and demand-manage calls, refundProject, submitPrjData and the rest. Each one only forwards its argument to the matching service method.

I could inline each service call inside the execute lambda instead. That would remove the helpers, but it breaks the naming the public methods already rely on. It would also diverge from the sibling files, which keep a thin Request layer next to the wrapping. I could also reuse one of the older holders, but the siblings are leaving those behind. Pointing the new helpers at them would leave two access paths alive. So the helpers stay one-liners with inferred return types. Then whatever CloudResponse type the service declares flows into NetworkRequest.execute without being restated here.

On edge cases, consultCheckRefund is the odd one: it takes a List<String> rather than a map, so its helper takes a list parameter. Null values in maps now pass through untouched, and the helpers add no keys and drop none. Whether the server tolerates explicit nulls is a serialization question for the HTTP layer. I'll look at how the converter handles nulls but won't change it here. The HttpManager import has to be added to this file. Because the helpers are private, they can't collide with the renamed top-level functions like getCouponListRequest or the extension getDepositListRequest. Any callers of the old sibling names such as getPhoneList or getComplainList will need updating elsewhere.

A test should pin down that each public repository method hits the intended service method with the exact map it received. Null entries should reach the service unchanged. The result should come back wrapped by NetworkRequest.execute, including the HmcBasePageRes payload for getSymptomList. For consultCheckRefund, it should check that the string list is forwarded as-is. A compile check across the modules that call these methods will confirm the nullable-map signatures line up end to end.